When the editor opens a two-photo frame (the "doublef" mode), the picture should contain only the frame and the two photo slots, whether the slots are still empty or already filled. The placeholder colour used by the single-photo slot must not show anywhere in that layout, either on screen or in the saved image. After saving, the file in the "Photo Frames" folder should show the first photo on the left and the second on the right. This matters because a stray single-slot placeholder in a two-photo picture looks broken and ends up in what users save and share.

The editor is started with the "doublef" extra and a frame URL. It has two image views for the two slots, backImage and backImage2, inside the imageRelate container, and the frame is drawn by bgImage. There is also a single-photo slot whose empty state is painted with R.color.slot. In double mode that single slot is probably still laid out and drawn under or beside the two slots. It would then show its placeholder colour on screen and be carried into the saved picture, which is presumably rendered from the same views.

The fix I want is to keep the single slot out of the picture whenever the double layout is active, so it is neither drawn nor captured. Covering it, or drawing the double slots on top of it, is fragile. Any gap or scaling difference would let the placeholder show again, and the saved output would still depend on draw order. The save path needs a look too, to confirm it renders only what the user sees and does not separately composite the single slot.

For the test I measure what is drawn rather than which views exist. I render imageRelate into an ARGB_8888 bitmap before any photo is taken and count pixels whose red, green and blue each differ from the slot colour by less than 12. The count must be zero. Next I capture green into the first slot and blue into the second, using the PhotoTest capture and wait helpers. I idle the main looper for 400 ms and press next and then save. I decode the first file in the "Photo Frames" folder, check that its slot-colour count is also zero, and check for green at one third of the width and blue at two thirds, at half height. The tolerance allows for scaling and compression drift. It does assume the frame artwork itself has no colour that close to the slot colour.

Along the same lines, I am changing the text tests so they stop casting to TextSticker and reading its text or typeface. Instead they draw stickerView into a bitmap and count the pixels with non-zero alpha. Typing more text must add ink, and blank text must leave none. A font pick must change the rendered layer. This keeps those tests tied to what the user actually sees.